The composable lambda dispatcher takes its second argument as `vd1`, a type whose name says nothing about what it is. In practice that argument is the Compose runtime composer, but nothing in the code says so. Anyone reading or debugging any of the screen and dialog branches has to guess what they are looking at. The shared dispatcher, and the other composable lambdas and restart blocks that handle the composer, should name the Compose runtime `Composer` type directly. That makes them read as ordinary Compose code and match what callers pass in. Rendering behaviour must not change.

Today `ComposeLambdaDispatcher.invoke` switches on the `kind` byte. Cases 0 through 28 each cast `p1` to one route, screen or dialog type, such as `CargoEntryRoute`, `InquiryRoute` or `FleetEditScreen`. Case 25 is the exception and casts `p1` to `st3`. The `default` branch is the catch-all: it takes kind 29 and any out-of-range byte, and it treats `p1` as a `WalletTransactionsScreen`. In every branch `p2` is cast to `vd1` and `p3` is unboxed as the `changed` int. After that, a branch either tests `(changed & 6) == 0` to work out the argument's change state, or goes straight to `composer.U(changed & 1, (changed & 17) != 16)` to decide whether to emit anything or skip.

The problem is readability. `vd1` is an unclear name for what is plainly the composer that Compose passes to a composable lambda. Every branch repeats that cast, which gives thirty places where a reader has to work out the type for themselves. The same cast shows up in other composable adapters too, such as `SettingsEntryWriter.g` and the adapter that forwards to `l80.a`. So this is a project-wide naming gap, not something local to the dispatcher.

I'll import `androidx.compose.runtime.Composer` and cast `p2` to it in every branch, keeping the local names `composer`, `composer2` … `composer30` as they are. I considered adding a thin wrapper or a local alias type, but that would only swap one unclear name for another and add indirection. One Kotlin file can use import aliases such as `UiComposer` because Kotlin supports them, but Java cannot, so the Java files import the type plainly. I'll leave the method calls on the composer, like `U`, untouched so control flow stays identical. That does mean I still need to check that those member calls resolve against the type I now cast to. If they don't, the build fails rather than behaviour drifting quietly.

Behaviour has to stay the same everywhere. The null check on the route in case 0 still runs before anything is emitted. The `getClass()` calls that force a null failure in the other branches stay. The default branch still absorbs kind 29 and any unexpected byte. A `p2` that isn't a composer fails at the cast with a `ClassCastException`, just as it did with `vd1`. Only the declared type of the local changes, so the bit tests on `changed`, and the point where each branch returns `unit`, are untouched.

The other files need the same treatment. Many restart blocks, content lambdas and dispatch functions get the `Composer` import. Several also pick up `Modifier`, `MutableState`, `Unit` or `Continuation` imports as their references are brought in line. `SettingsEntryWriter` and the `l80.a` adapter switch their `vd1` casts to `Composer` in `g`. Other files change as well, and I'll search the whole project for any remaining `vd1` casts in code that handles the composer so the naming ends up consistent.

For tests, I'd pin down that each `kind` still routes to the same composable. Calling the dispatcher with `changed` where `(changed & 17) == 16` should still take the skip path. Kind 0 with a null route should still throw before anything is emitted. An out-of-range kind should still land in the wallet transactions branch. A compile check that no composer-handling code refers to `vd1` any more guards against a partial rename.